Three custom views misbehave in ways users can hit. On the mode colour ring, touches on the outer part of the visibly drawn band are ignored, so only part of the ring actually picks a colour. The left and right vertical seek bars should keep the last value they accepted and still draw after their page is taken off screen and put back, as a pager or list does. Calling `setText` on `LoadingDialog` before it has ever been shown crashes. All three should just work, because screens set dialog text early and reuse pages.

`LoadingDialog` is the clearest case. Its own comment says the views exist only after `onCreate`. `tvLoading` and `progressBar` come from `findViewById`, so until the dialog has been created they are null, and `setText` dereferences a null `TextView` if a caller sets the text before the first `show()`. I can cache the string and apply it in `onCreate`, but that adds pending state and a second code path. I prefer to call `create()` at the top of `setText`. `Dialog.create()` runs `onCreate` only if the dialog has not been created yet, so repeated calls and calls on a showing dialog cost nothing. The view lookups then run before the text is set, and the existing comment needs rewording to say this.

On `ModeSuperCircleView`, the ring is painted about 70 px wide along the view's edge, but the hit test apparently uses default inner and outer radii that stop short of the painted band's outer part. A finger on what looks like the ring does nothing. The fix belongs in that view: derive the accepted radial range from the same geometry used to draw the ring, not from separate defaults. I still need to check how the stroke width and padding feed into that. The angle-to-colour mapping stays as it is. A touch at the far left middle of a 400 px view should still land on 180°, which is cyan.

The vertical seek bars have two complaints. When a drag goes past the end of the track, the bar should report and keep its last accepted value rather than something out of range. The drag in the test leaves the bar at 100 with only start and stop callbacks and no move events, so clamping must not invent extra progress notifications. After detach and reattach, drawing must not fail. My guess is that these views release or null out drawing resources when detached and never rebuild them. I need to read `onDetachedFromWindow` and the drawing setup in both `LeftVerticalSeekBar` and `RightVerticalSeekBar` and make the resources either survive detachment or be recreated lazily on the next draw. Both classes probably share the pattern, so both need the fix.

Edge cases: `setText` on a dialog that was already shown and dismissed must still work, which `create()` handles because it does not recreate. For the ring, a touch exactly on the outer painted edge should count, and the centre hole should still be ignored. For the seek bars, a value set while the bar was off screen should survive the reattach.

Tests should pin each behaviour down in Robolectric. The dialog test sets the text, shows the dialog, and reads it back through `getTvLoading()`. The ring test puts a single ACTION_DOWN near the left edge of a 400 px view and expects cyan. The seek-bar test lays both bars out in a `LinearLayout`, drags the left bar down to y = 399 on its 400 px track, and checks the callbacks and `getProgress()`. It then swaps the content view away and back and draws both bars into a real bitmap canvas. That needs `@GraphicsMode(NATIVE)` so the drawing actually runs rather than being stubbed.